A new landscape that ships with a manifest is never offered on its own. The offer guide only appears when it is created and shown by hand. The tutorial should offer such a landscape automatically the first time the user sees it, and never again after it has been seen.

Today NewLandscapeOfferGuide exists, but TutorialManager's ordered list of guide factories has no entry for it. The test therefore builds the guide itself and calls tm.show. I will add a factory step after the new-landscapes notification entry. It picks the first landscape from LandscapeInfoCollection that is new, has a manifest and is not yet marked seen in GeneralOptions. It then builds the guide from that landscape's id and the manifest's drawableId. Reusing wasFeatureSeen as the "once only" marker fits, because the guide already records it.

The notification guide already starts a discovery bubble that keeps running after it finishes. If the next queued guide could begin at that point, two would overlap. So AndroidGuideController has to hold off starting the next guide, whether in addGuide, startNext or onGuideFinished, until nothing is running. The test should mark l.ocean as new and check that the current guide is the offer. It should check the dialog texts and that the feature is recorded as seen. After a restart, it should check the offer does not come back.